The chart fragment casts the result of each findViewById lookup for the graph container to LinearLayout, and the other fragments do the same for their views. These casts are redundant and clutter the code. They should go without changing behaviour.

In ChartViewFragment, getActivity().findViewById(R.id.graphView) appears twice, once in the initial chart setup and once where the chart is rebuilt. Both times the result is explicitly cast to LinearLayout. findViewById is generic in its return type, so the cast is probably unnecessary: assigning the result to a LinearLayout variable lets the compiler infer the type. Dropping the cast is purely cosmetic. The lookup still runs against the activity's layout, and the later code is unchanged: it still checks getChildCount and calls removeAllViews, so a rebuild replaces the old chart instead of stacking a new one on top.

I could add @SuppressWarnings or leave the casts in place. I would rather remove them everywhere for consistency, so CompareChartViewFragment, GraphViewFragment and the map and compare fragments get the same cleanup. If the view type were wrong, the cast would fail at the same point at runtime, so there is no new edge case. A build and a smoke test that the chart still appears and rebuilds on a lap change is enough.